When a note's picture cannot be written out during restore, the failure is silently ignored. The restore still reports success, and the note and its box picture may be lost. A failed picture copy should fail the whole restore and keep the data.

Right now the photo step builds the target path and calls restorePhotoFile. It throws away the boolean that call returns. An IOException is only printed. Either way mHasFail stays false, so the thread goes on as if the restore succeeded, and whatever runs after a success probably removes the notes. I want both paths, a false return and an exception, to set mHasFail so the existing fail handling takes over. While I'm building that path, I'll pass only the base name, the part before the last dot, through verifyFileName and append the extension unchanged, so the extension keeps its dot. mIsRunning is read across threads when the user stops a restore, so I'll make it volatile so a stop is seen.

The test should make the destination unwritable. A directory already sitting at the expected picture path, for example "간단 메모_card.jpg" in the restore folder, does that. The test should then check three things: the fail broadcast "com.almero.app.safebox.backup.fail" is sent, the one note is still there, and no service is started.